The step count service can misbehave when local clients bind while the watch state changes or the service is being destroyed. The delayed-stop timer can be created, cancelled or cleared from different paths at the same moment. Local binds are also not clearly distinguishable from other bind requests. The service should handle watch and unwatch calls and its own shutdown consistently, without races around the timer.

Right now bindLocally builds a plain explicit intent with no action. It starts the service with it and then binds with it. That leaves onBind, and the system's matching of bind intents, unable to tell a local in-process bind apart from any other binding to the same component. I want to set the action to LocalBinder's class name, so a local bind is clearly identified. I still need to check that onBind, or whatever inspects the intent, accepts or keys on that action, so existing local clients keep getting the binder.

The second issue is the timer field. setWeAreBeingWatched creates or cancels the delayed-stop timer, and onDestroy cancels it and nulls it. Nothing orders those accesses, so a watch change that overlaps destruction could leave a live timer behind or read a half-cleared reference. I'm making setWeAreBeingWatched synchronized and wrapping the onDestroy cleanup in synchronized(this), so both use the same monitor. That seems smaller than adding a dedicated lock. The timer task itself probably touches timer too and still needs a look to confirm it locks the same object. A test should check that unwatch followed by destroy leaves no pending stop, and that repeated unwatch calls don't restart the delay.